While the token game is open, deleting elements in the net editor does not reach the game. The game keeps showing a stale copy of the net, so a deleted transition can still be fired there. Any change to the document's net or marking should restart the game from the current document. The game must also stay stable: switching from the editor back to the token game tab, with nothing changed, has to keep the current game rather than start a new one. Otherwise the token game cannot be trusted for trying out a net while editing it.

In PNEditorView, the path that deletes the selection ends by wrapping the collected commands in a RebuildHistoryDecorator and calling rebuildFromScratch(). A second path has the same shape: it registers a RebuildHistoryDecorator, marks the document modified, and calls rebuildFromScratch(). In both, only the editor view rebuilds itself. The TokenGameAdapter copy is built from the document, and nothing tells the token game that the net changed, so its copy keeps the deleted entities until the user presses Reset.

Instead of the direct self-rebuild, I want both places to send a ModelChangedEvent of Type.rebuild through getDocument().notifyViews, so every view of the document handles the change, the editor included. I could have PNEditorView reach for the adapter and restart the game itself, but that ties the editor to the token game package. Going through the document's own event path keeps the views independent. I still need to confirm that the editor's handler for a rebuild event does what rebuildFromScratch() did. I also need to check how the game view tells a net or marking change apart from a layout-only change. The class comment should say that layout alone only shows on Reset.

The test sets up the net and sends an add event for t1, so t1 is selected in the editor as it would be after drawing it. After the existing fire and reset checks, it switches to the editor, runs ShowTokenGameViewAction again, and asserts that the adapter returns the same copy, so switching tabs does not restart the game. It then switches back, runs DeleteSelectedElementsAction, and asserts that the new copy has no entity named t1. A companion check in the property editor test opens the game first and verifies that a marking edit of 3 on "buffer" reaches the game's copy.